This file still calls the old single document-reading entry point on CompoundDocumentCodec and casts archive items to EngineObject. Neither fits the reworked codec and value types any more. It needs to build and behave as before: encrypted presentations still open, and slide lists are still walked correctly.

Today the parser reaches a document through CompoundDocumentCodec.readDocument in two places. One is right after OfficeCrypt.computeStandardVerifier on presentation.styles.compoundFile. The other is deep in the large method that works on bqPtr and bpValue and then stops when the result is null. The codec is being split into separate entry points, so each call site has to pick the one that matches its use. I'm moving the first call to the conversion form and the second to the load form. The second site's null check and its early break stay as they are, and I still need to confirm the two new entry points return null the same way.

In the slide loop, each item from ArchiveCodec.itemAt is cast to EngineObject before the SlideContainer instanceof check. If any item is not an EngineObject, that cast could throw before the check ever filters it out. I'm declaring the item as BaseValue instead, which is probably what itemAt returns, so the instanceof alone decides what is skipped. Other files are changing in step, for example TableCell becoming StyleRefs in TableShape. So the build depends on everything moving together.

A test should open a password-protected presentation through both paths. It should also walk a slide list that holds items other than SlideContainer, checking that those are skipped without error.